Three glitches on the community own-topic page. A failed avatar load still reports the original URL as if it were usable. Loading posts can show ones that are already in the list twice. Relation updates for another user overwrite the page owner's follow state. Each of these should be fixed.

Three small issues on this page. In the avatar load listener, `loadError` calls `onAvatarLoaded(null, avatarUrl, true)`, so the error path still passes the URL. Code that reads it may treat it as a real, loaded avatar, perhaps caching or comparing it. Passing null keeps the error path consistent with the null drawable. When posts arrive, the code removes the type-5 placeholder and inserts each post after the title item (type 4). Nothing checks whether a post is already in `mItems`, so a repeat or overlapping load doubles entries. I'll run the incoming list through `filterNewPosts(mItems, posts)` before the insert loop. That helper still has to be written or confirmed in this class.

The relation method assigns `relation = newRelation` unconditionally, but only uses it inside `if(uid == mUid)`. An update for another user therefore corrupts the owner's state. I'll move the assignment inside that branch. Tests should cover three things. A failed avatar passes no URL. Reloading the same posts doesn't duplicate them. A relation update for a different uid leaves `relation` and the follow button unchanged.